The profile editing screen has several small but visible faults. Tapping the sex field does nothing. When the user denies microphone access but a rationale applies, the app immediately asks again, so the dialog can keep coming back. If recording fails to start, the screen stays in the recording state, and releasing the button can still show the recording error dialog. Failed voice playback fails silently. The sex picker can keep a stale value. Hidden topic labels keep their old text. The area database lookup also leaves its cursor and helper open. All of these should behave cleanly.

I am going through InformationActivity's profile editing flow and fixing the rough edges together. The simplest one is the sex field. etUserDate and etUserAddress get click listeners in the setup code, but etUserSex does not, so tapping it never reaches onClick. I will register it the same way. I still need to check that onClick already has a branch for that view that opens the sex wheel.

The permission path is the most annoying for users. In onRequestPermissionsResult, when the grant fails and shouldShowRequestPermissionRationale is true, the code calls PermissionHelper.requestPermissions again. That re-prompts right after the user said no, and the request can repeat. I will not re-request there. Instead I will show a toast saying the recording permission is needed, and leave the dialog path for the case where no rationale applies. I will update the comment above it so it matches.

Recording has two related problems. If AudioRecordPlayer.startRecord throws an IOException, the catch only prints the stack trace. The chronometer is already visible and the UI still looks like it is recording. I will call showRecordState() in the catch so the UI goes back to the idle recording state. The touch listener also decides on ACTION_UP whether to call showErrorDialog using only isRecordingState(), and that says nothing about whether the recorder actually started. I will track that with a recorderStarted field. It is set to false before startRecord, set to true only after startRecord returns, and checked together with isRecordingState() on ACTION_UP. I will clear it again when the dialog path runs, so a later touch does not reuse the value. I considered using the chronometer or recordFile as the signal, but neither one reliably shows that startRecord succeeded, so a separate flag is clearer. The edge case to think about is a press whose start fails. The flag stays false, so releasing the button shows no error dialog, and the UI has already been reset.

Playback failure in the ivRecordPlay branch also only prints the stack trace. I will add a short toast so the user knows it did not play. For the sex wheel, the picker calls setSeletion(0), but sexIndex keeps whatever it held before. If the user opens the picker and confirms without scrolling, the stored value may not match what is on screen. I will reset sexIndex when the wheel is set up. I am using 2 because the onSelected handler probably maps index 0 to that code. I need to confirm that mapping against the handler before I settle on the number.

In the area lookup, areaCursor and areaDbHelper are never closed once provinceCode and cityCode have been read. I will close both at the end of the method so cursors do not leak each time it runs. In the topic display, when a topic is null or empty the label is hidden but keeps its old text. Any code that reads tvTopic text later would then pick up a stale topic. I will clear the text before hiding it.

For tests, I want to check these points. Tapping the sex field opens the picker. A denied permission with a rationale shows the toast and makes no second request. A start that throws leaves the UI in the record state, and releasing the button shows no error dialog. Opening the sex picker and confirming without scrolling stores the value for the first item. Topic labels are empty once a topic is removed.